The serializer for GuestOnboarding$SaidTurn asks the encoder whether to write default values without saying which field it means. The answer cannot differ per field, so optional values such as sender, text and videoUrl may be left out or written wrongly. Each field should be decided on its own.

Right now the SaidTurn serializer writes sender, text and videoUrl only when shouldEncodeElementDefault(serialDescriptor) returns true or when the value differs from its default. That default is "character" for sender and the empty string for the other two. The call passes only the descriptor, not the element index. So an encoder that decides per element cannot tell the three fields apart, and they all get one answer. The fix is to pass the index each field already uses in its encodeStringElement call: 0, 1 and 2. The default comparisons stay as they are, so an explicit "character" is still left out and an empty sender is still written. The same index-less pattern appears in Dest$LifeConsole, Dest$CreateWorld, MessageVoiceResult, Friend, GuestOnboarding$GreeterResponse and MessageVariant. Those serializers get the same index-passing treatment, and the encoder side probably needs the two-argument signature too. A test should use an encoder that allows defaults for only one index and check that only that field is written, then decode the result back to the same SaidTurn.